The click listeners and HTTP callback that the alarm, map-chooser and alarm-handling dialogs in SmartFireService use have names that only say where they came from. Examples are SmartFireServiceShowAlarmDialogClosure, SmartFireServiceShowAlarmDialogClosure2x1 and SmartFireServiceShowDeviceAlarmHandleDialogOnClickListenerClosure. None of these names tells a reader what the class does: calling a contact, handling a device-mute response, opening the map for the alarm location, picking a map app, or handling an alarm. Give them names that describe their purpose so the dialog code is readable. Behaviour must stay exactly the same.

SmartFireService wires its dialogs to five standalone classes. One listener dials a contact phone number. One callback receives the onDeviceMute result from HttpManage. One listener on txt_location stops the alarm and opens the map dialog. One listener is shared by the four map-app buttons and tells them apart by the clicked view. One listener is shared by the tvAlarmHandle views. Each current name is just the enclosing class and method plus "Closure", sometimes with "OnClickListener" or a numeric suffix. A reader cannot tell these classes apart without opening each file.

I plan to rename each class after what it does: ContactCallClickListener, DeviceMuteCallback, AlarmLocationClickListener, MapAppClickListener and AlarmHandleClickListener. I considered folding them back into inline lambdas inside SmartFireService. I am keeping them as classes because they carry state, such as the activity, phone, alarmMsgId, deviceAddress and image views. The map and alarm-handle listeners are each shared across several buttons. Inline lambdas would make the already long dialog methods longer. The constructor signatures stay the same, so every call site only swaps the class name. Each class declaration is renamed in its own file.

Besides the five call sites here, I still need to search the project for any other references to the old names, for example in other services or ProGuard rules. No behaviour changes, so nothing new needs testing. A build plus a manual pass through each dialog is enough: contact tap, stop-and-mute, location tap, each map button and each handling option should act as before.